The metadata polling loop in NdiConnection treats the listener with extra ceremony: it marks `mListener` volatile and copies it into locals before each use. The maintainer wants this simplified so `mListener` is read directly, like the connection's other plain fields, without changing when metadata is delivered.

Right now `mListener` is volatile. The sender loop calls `sendCapture(mConnectionId)` and copies `mListener` into a local on every pass, then, for non-null metadata, fetches its handler. The posted runnable takes its own snapshot on the handler thread before calling `onMetadataReceived`. I plan to drop the volatile modifier and both snapshots, checking and calling `mListener` directly in both places. The rest of the flow stays as it is: the null-metadata skip, the null-handler skip, and the comment about re-checking on the handler thread.

The catch is that the null check and the call now read the field twice. Without volatile, the sender thread may also not see a clear made on another thread. Before settling on this I need to look at every place that assigns `mListener` and which threads do it, probably the stop or release path. If clearing can happen off the handler thread, a clear that lands between the check and `onMetadataReceived` would fail, and I would rather keep the snapshot. A test should clear the listener while metadata is still queued and confirm delivery stops without a fault.